The colour-list item content (the pill variant and the swatch variant) talks to Compose through a home-grown composer surface. It has its own method names, its own theme lookup and its own unit result, so it does not line up with the Compose runtime that the surrounding screens are moving to. I want both variants to drive the real Compose Composer and return Kotlin's Unit. Pill colours should come from the Material colour scheme. Rendering, skipping, selection matching and click behaviour must stay exactly as they are, so that the list keeps working through the migration.

Today each branch of the item content computes a dirty mask in the usual way. Bits 1–2 report whether the item scope changed, using 4 or 2, and bits 4–5 report whether the index changed, using 32 or 16. The branch recomposes unless the masked value 0x93 equals 146. All of that goes through methods on UiComposerImpl: hasChanged and hasChangedInt, shouldExecute(dirty and 1, shouldRecompose), startGroup and endGroup(Boolean), nextSlot and updateSlot, readLocal, compositeKey and currentLocalMap(). The pill variant reads primary, onPrimary and onSurface from AppTheme via ThemeLocals.LOCAL_THEME. Both variants return UnitResult.INSTANCE.

The need is consistency with the other files in this migration, which already cast to Composer, call shouldExecute(active, flags & 1), use rememberComposableLambda and return Unit. This file has to speak the same API or it won't link against the runtime. So I map each call onto its runtime counterpart. hasChanged and hasChangedInt both become the overloaded changed. nextSlot and updateSlot become rememberedValue and updateRememberedValue. readLocal becomes consume. compositeKey becomes compositeKeyHashCode, and I keep the trailing hashCode() so keyHash stays an Int. currentLocalMap() becomes the currentCompositionLocalMap property. These calls sit directly on the composer implementation, so the file needs a file-level opt-in to InternalComposeApi.

Two mappings are easy to get wrong. The runtime's shouldExecute takes the "parameters changed" Boolean first and the flags second, so the arguments have to swap, not just the name. endGroup(Boolean) hides two different operations. endGroup(true) closes the layout node, so it becomes endNode. endGroup(false) closes a group, so it becomes endReplaceGroup, and each startGroup becomes startReplaceGroup with the same key. I considered using plain startGroup/endGroup on the runtime. However, every group here is a conditional branch, including the deliberately empty else branches, and replace groups are what the runtime expects for that. The keys stay identical so the group structure is unchanged.

For colours, the pill now reads the Material colour scheme's primary, onPrimary and onSurface roles instead of the AppTheme fields. I leave the swatch border on AppTheme's highlight, read through consume, because that role probably has no equivalent in the colour scheme. The text style local is cast to TextStyle rather than TextStyleSpec. The height(26) and size(24)/size(12) modifiers get readable names; their values don't change.

Edge cases to preserve: the pill matches selected exactly and case-sensitively, while the swatch uses equals with ignoreCase, and a null selected never matches in either. The empty else groups must still open and close so both paths nest the same way. The remembered click action must still be rebuilt when onSelect or name changes, or when the slot holds the EMPTY sentinel. items[position] still throws for an out-of-range index. The order of closing the node and then the group around the swatch's check icon must hold.

A test should pin down the skip rule: dirty 0x92 skips and 0x94 recomposes. It should check that a recomposition with equal onSelect and name reuses the same click action instance, while changing either replaces it. It should cover case-sensitive versus case-insensitive selection across the two variants. It should also confirm the selected pill picks up the colour scheme's primary and onPrimary and the unselected one animates toward 0L and onSurface. Group balance is best checked by composing both selected and unselected items, then toggling selection without a composer error.